Several activities share three private helper names, applyTheme, initHelpers and onResumeHook, that say nothing about what the helpers actually do. In the settings screen, applyTheme fills in the title and preference switches, initHelpers wires up click listeners, and onResumeHook opens the text-size dialog. None of these has anything to do with themes or resume. The names mislead anyone reading onCreate or the click switch. Each helper should be named for its real job, and the comments that mention the helpers should use the new names. Behaviour must not change.

In this settings activity, onCreate calls setContentView, enables the back gesture, runs ViewUtils.inject, and then calls applyTheme and initHelpers. applyTheme sets the page head title and sets the switches from prefs, including autoVersionSwitch from AppConfig.isVersionKey. initHelpers sets this activity as the click listener on option_app, option_about and aboutLayout. onResumeHook creates a SetActivityTextHandler and calls DialogUtils.showSetTextSize, and it is reached only from the option_textsize case in onClick. The names look like generic lifecycle hooks that were applied across many activities without regard to their bodies. Other activities use the same three names for unrelated work, such as reading intent extras, loading data or sending a code. So the names carry no meaning anywhere.

I am naming each method for its body: refreshSettings, setListeners and showTextSizeDialog. The existing Javadoc already describes these jobs ("刷新/初刷 设置页面" and "设置字号的界面"). I am not merging or reshaping the methods, because the call order matters. The comment in onCreate says injection must come before the two helpers, since they use injected fields. The onStart comment says its cache-size value replaces the one set during onCreate, so refreshSettings must keep running first. Both comments name the old methods and need their text updated, or they will point at names that no longer exist. The methods are private, so nothing outside this class can call them. The sibling activities are renamed separately, each to fit its own body.

I will probably search the project for any remaining references to the old names, such as reflection or string lookups. That is unlikely, but worth a quick check. Since behaviour should stay identical, a test only needs to confirm that the screen still builds. It should check that the title and switches reflect prefs, that the listed options respond to taps, and that tapping option_textsize still opens the text-size dialog.